GameCanvas still has placeholder local names in a few places: pickFreeTile uses byte0 and byte1, and the two save routines that write the DFWBASE and DFWGAME_ records use abyte0. These names tell a reader nothing about what the values hold, which slows down anyone reviewing tile dealing or save logic. The wanted outcome is descriptive local names in these methods. Behaviour must stay exactly the same: same tile selection, deck reset, and record bytes written. This matches the wider naming cleanup under way across the project.

In pickFreeTile, byte0 holds the tile drawn from tileDeck at a random index. The method redraws while isReserved rejects it, shifts the deck left with System.arraycopy, and increments deckPos. Once deckPos reaches 44 it rebuilds tileDeck as 50 bytes, each set to its index plus 6, using a loop counter called byte1. Finally it returns byte0. In both save methods, abyte0 is the serialized byte array from the ByteArrayOutputStream, which is passed to addRecord on the opened RecordStore.

I plan to rename byte0 to tile, since it is the value returned. The loop counter byte1 becomes k, a plain index name, and both abyte0 arrays become record. I'll keep the declared types as they are, including the byte loop counter and the C-style array declaration, so the change stays a pure rename. The loop bound is tileDeck.length, which is 50, so a byte counter still does not overflow. Changing its type or restructuring the loop could be done separately, but mixing that in would make review harder. These are local variables, so nothing outside each method refers to them, and no fields or signatures change.

Correctness depends on each new name not shadowing an existing field or local in the same scope. I need to check for a field named tile or record in GameCanvas, because a local with that name would hide it inside the method. Nothing new needs a test, but a regression check should confirm that dealt tiles still skip reserved ones, that the deck refills after 44 draws, and that saved base and game records reload identically.